The store search's city tab should list the backend's shops for the city the customer types, in the order the backend returns them. Today the store information test answers the malls endpoints with a single shop, and it never checks that the typed city is sent to the backend. A list that shows that one shop whatever the city would pass just as well. The test should prove that a typed city is searched and that every shop the backend returns for it is listed, including shops with no phone or timetable, before the chosen store's information opens.

Today theStorePagesStoreOpensItsInformation answers both GET/md-malls-v1/malls and GET/md-malls-v1/anonymous/malls with one mall, Hiper Norte in Madrid. It signs in, opens home, and on the store page's search taps shop_search_icon and selects the second tab. It then lays out shop_search_list until it can pick the store. With only one mall in the answer, the test cannot tell a real city search from a list that shows whatever the backend gave. It also never checks which request was made.

I'll add a second Madrid mall, M2 "Super Alta", a SUPERMARKET with no phone or timetable, so the list has to cope with optional fields missing. Loading is asynchronous, so before asserting I wait with waitFor until the RecyclerView's adapter is a MallListAdapter holding 2 items. I read the names through getMall rather than the rendered views, because what matters is what the adapter holds, and then I assert the exact list Hiper Norte, Super Alta, in the backend's order. For the request, I assert that the backend log holds an entry containing "/md-malls-v1/malls?" and "city=Madrid&". The trailing ampersand makes sure the city is a real query parameter followed by others, and not just a stray substring. I pass the log as the assertion message so a failure shows what was actually requested. I don't assert on the anonymous path, since the customer is signed in.

The production side probably needs the city tab to build that query from the typed city and feed the results into MallListAdapter, and to expose getMall for reading an item. That still needs checking against the other changed files. The rest of the flow, laying out the list and opening Hiper Norte's information with its address and phone, stays as it is, and I widen the class comment to mention that a typed city lists the backend's shops.